The drawing board's public method for changing the pen is called setPenWidth, but it stores its argument as the brush's default colour, and the floating window calls it when the user picks a swatch from the colour palette. Anyone reading or extending the code is misled into thinking it controls stroke width. The rest of the class has similar confusion: lists of edit actions are called "paths", and the touch-down handler reuses a variable named x to hold the y coordinate. I want the naming to say what the code does, with no change in drawing behaviour.

Today BoardView exposes setPenWidth(int paintSize), which assigns the value to BrushBase.defaultColor and then calls setPaintModel with the current paintModel so the tool is rebuilt and picks up the value. Its own comment claims the width is stored in defaultColor, which only makes the mismatch harder to spot. In the floating window, the palette click handler passes paintColorAdapter.getItem(adapterPosition), which is a colour. So the method is really a colour setter, and the name is the bug. I'll rename it to setPenColor, call its parameter color, fix the comment, and update the one caller in the palette handler. If a real width setter is wanted later, it can be added under its own name without colliding with this one.

I'm renaming rather than adding a correctly named method next to the old one. Keeping setPenWidth as a deprecated alias would leave the misleading name callable, and the only caller I know of is the palette handler, which changes together with it. I should still search the project for other callers of setPenWidth before I drop it.

The second source of confusion is naming inside the class. redraw takes an ArrayList<EditAction> called paths and loops with a variable called path, so the curve and eraser branches read path.path.finish() and path.path.paint. fillNoteData has a parameter path of type EditAction, and the ACTION_UP branch of the touch handler builds an EditAction into a local named path. These are actions, and some of them are shapes (rect 124, oval 125, line 126, triangle 129) with no path at all. I'll rename all of them to actions/action. That is a pure rename: the type switch, the triangle's mirrored third corner, tag, layerIndex, the add to notePaths and the push to HistoryManager all stay as they are. I'm leaving notePaths alone for now, because it is a field, and renaming it would touch code beyond these methods.

The touch-down branch is the most confusing part. It declares an int moveX, sets it to (int) ev.getX(), then overwrites x with (int) ev.getY() under a comment saying x is reused for y, and calls touchDown(moveX, x), plus touchUp(moveX, x) for rect, oval and triangle. The ACTION_UP branch already calls drawTool.touchUp(x, y) directly, so the handler evidently has x and y holding the event coordinates before the switch. I'll drop moveX and the reassignment and pass (x, y) in the down branch too. The one thing to check is how x and y are computed above the switch: if they come straight from ev.getX() and ev.getY() with the same truncation, the down point is unchanged. If they are floats or offset somehow, the start of a stroke would shift slightly, and I'd need to match the old int cast.

This also removes a hidden hazard. Because x was overwritten with the y value during ACTION_DOWN, any later use of x in that branch would silently have read the wrong axis. Using the names as they are fixes that. The curve-brush gesture path taken when BrushBase.mode is 1 and drawType is 123 is untouched.

For testing, the key checks are behavioural equivalence. Picking a palette colour should still set BrushBase.defaultColor to that value and rebuild the tool. A touch-down at a known point should reach drawTool.touchDown with the same coordinates as before, and shape tools should still get a matching zero-size touchUp. Redrawing a recorded list of actions of each type should produce the same bitmap as before the rename.